The add-ons manager sends every add-on to the installed add-on details screen, even one that is only offered and not installed. It also lists add-ons this app cannot run yet alongside the working ones. That is confusing, because an uninstalled add-on shows controls that only make sense once installed, and unsupported add-ons look usable when they are not. An add-on that is only offered should open its listing. The unsupported ones should be collected behind a single final row that states how many there are and opens a list of them.

Right now AddonsManagementFragment takes everything addonManager.getAddons() returns and makes one row per add-on, labelled with its id. Every row opens the installed-details destination. The empty message shows when that one list is empty. Installed and uninstalled add-ons are never told apart, and neither are supported and unsupported ones, so the installed-details screen can be reached for an add-on that isn't installed.

My plan is to split the result once. The supported add-ons keep their per-add-on rows. The unsupported ones get one extra row at the end, added only when there are any. That row's text comes from the addons_not_yet_supported string with the count passed in, and a click passes the whole unsupported list as an array to the not-yet-supported destination, which probably reads it back under the "addons" argument. I prefer this to a second section, or a view type per row, because the adapter stays a single simple_list_item_1 layout with one position check: position equal to addons.size means the summary row. In openDetails I branch on addon.installed. Installed add-ons still go to the installed details screen, and everything else goes to the add-on details destination.

Some edge cases matter. The empty message has to depend on the full list, not the filtered one. Otherwise an app with only unsupported add-ons would show both the empty message and the summary row. If there are no unsupported add-ons, getItemCount must not add the extra row, and the position check then never matches, because positions stop at addons.size minus one. Passing the list through navigation arguments means Addon has to be parcelable, and that probably already holds since it is already passed as an argument for the installed details screen.

The nav graph needs the two new actions from the management fragment, with the argument types they expect, and the plurals or format string has to be in resources. Tests should pin down that the summary row appears only when unsupported add-ons exist, that it shows the right count and opens a list of exactly those ids, and that an uninstalled add-on lands on the add-on details destination rather than the installed one.